When the key store is written out, each private key is tagged with a localKeyID and paired with a certificate. Today that pairing goes through the alias-based certificate-chain lookup, then re-encodes and re-parses the first chain element. So it depends on the alias resolving back to the same entry and on the chain being built. Saving should tag each key entry with the certificate whose public key matches that entry's own private key. Certificate lookup and saving should agree on which certificate belongs to a key.

Right now the store loop, for key index i, calls engineGetCertificateChain with aliases.get(i). That method resolves the alias back to an index, returning null if none is found. It then scans certs for the first X509Certificate whose RSAPublicKey modulus equals the RSAPrivateCrtKey modulus of the key, and builds a chain from there. The store loop takes chain[0], hashes its encoding with SHA1 for localKeyID, and adds a freshly constructed X509Certificate from chain[0].getEncoded() to keyCerts. It wraps any ASN1ParseException in an IOException.

This is a roundabout way to get one fact: which certificate belongs to key i. It re-enters through the alias, so it depends on the alias lookup landing on index i, and it does chain building that saving does not need. The extra parse just rebuilds an object the store already holds. I also probably can't rely on engineGetCertificateChain's null in every case meaning "no matching certificate". It swallows NoSuchAlgorithmException into null, and I'd need to re-read the code between the lookup and the chain loop to be sure what else returns null.

So I'll pull the matching scan into a private helper, getKeyCertificate(int i). It returns the first certificate in certs whose modulus matches key i's, or null. It lets NoSuchAlgorithmException propagate. engineGetCertificateChain keeps its catch and returns null as before, so its behaviour stays the same. The store loop calls the helper directly and adds the returned certificate to keyCerts as is, so the ASN1ParseException handling there goes away. The store method already calls MessageDigest.getInstance there, so it probably already declares NoSuchAlgorithmException; I should confirm the signature. The old loop stopped at the first match because of its cert == null condition; returning early keeps that first-match rule.

Edge cases: a key that is not an RSAPrivateCrtKey, or has no matching certificate, gets no localKeyID and no keyCerts or keyAttrs entry. Its key bag is still written. If two certificates share a modulus, the first in certs wins, as before. A test should store a key store with several key entries, reload it, and check that each key's localKeyID equals the SHA1 of its matching certificate. It should also check that a key without a matching certificate is still saved, without the attribute.